The waiting-list details screen shows the wrong date for an entry. It reads the model's general `date` field and not the date the visit starts. Users should see the scheduled visit start date, formatted as before, so they know when their appointment actually begins.

Today WaitingDetailsPresenter takes `otherData` from the summary model and casts it to `HealthItem.HealthWaitingListModel`. It turns that model's `date` into a string and keeps the text up to the first space via `V7.o_2.U`. It then parses that as dd.MM.yyyy in the ru-RU locale and formats it for display. The parsing is fine. The problem is the source field: `date` is probably a creation or registration timestamp, not the start of the visit. The fix is to read `dateVisitStart` and leave the parsing and formatting alone. That should work as long as the field has the same "dd.MM.yyyy HH:mm"-style shape, which I still need to check on the model.

Edge cases stay as they are. A null field becomes "null" through `String.valueOf`. That fails the parse and lands in the existing catch. A value with no space is probably handled by whatever `U` returns then.

Related code is moving too. Cancellation now goes through `cancelAppointment`, and retry uses `ViewRefreshAction`, so this presenter's names need to match those.

A test should build a waiting-list model whose `date` and `dateVisitStart` differ. It should check that the formatted output follows `dateVisitStart`, for example that "05.03.2024 10:00" gives 05.03.2024.